The contacts search test covers only typed queries. The microphone path, where the device's speech recognizer hears a name and that name becomes the search, is never exercised. A broken voice search could therefore ship without any test failing. The test should prove that a recognized phrase lands in the search box and drives the same name search that typing does.

Today the test types "Cường" and checks that one row comes back from GET /subscriber/search. It then types "tran thi" and waits for GET /subscriber/search-by-name to return binh.tran. Everything is entered with setText, so nothing touches the recognizer callback on ContactFragment. I want to replace only that second typed query with a simulated recognition result. The request, the row count and the expected "binh.tran" can then stay exactly as they are. That keeps the assertion about what comes back identical and isolates the new part, which is how the query gets into the box. Robolectric cannot drive a real SpeechRecognizer. So I build a Bundle with RESULTS_RECOGNITION holding "tran thi" and call onResults on the fragment directly.

To find the fragment, I filter getSupportFragmentManager().getFragments() by type. Before that I switch the ViewPager to page 1, because the contacts page probably has to be current, or at least created, for its fragment and views to be live. The test should pin down two things. First, the recognized text is written into the search field, which I assert right after onResults. Second, that text triggers the by-name request and returns the same row that typing did.